The shared test helper only starts the stub server and waits, so test classes lean on each other. The ListsTest calls FeedTest to open the home screen and spells out the whole navigation drawer lookup by hand. The app-level tests being written now (settings, notifications, the drawer, the pro purchase) need the same home screen and drawer, plus a quick way to read a text view and to reach a screen's list once it is filled. Overriding one stub data file should not mean copying the whole data folder. Waits should also stop sleeping a fixed interval on every turn.

Today `Stub` holds `start()`, `data(file, text)`, `await`, `next` and `tap`. The home-screen setup lives in `FeedTest.home()`, which builds a `StoryTemplateActivity` and waits for `postsRecyclerView` to have items. ListsTest reaches across with `FeedTest.home()` and selects drawer items by casting `navigationView` to `NavigationView` and calling `onNavigationItemSelected` on the menu item inline. The new AppTest needs the same things. It also needs to read a `TextView`'s text and to get `R.id.list` as a `ListView` once its adapter is set. Copying these helpers into each class would repeat them three times.

So I'll move `home()` into `Stub` unchanged: set up the activity, then wait for the posts adapter to count more than zero. I'll add `drawer(home, id)` to wrap the drawer lookup, `text(activity, id)`, and `list(activity)`, which waits until the list has an adapter before returning it. Waiting inside `list` matters because these screens probably fill their adapter after a reply comes back, and AppTest's item clicks would otherwise hit a null adapter. Then FeedTest drops its own `home()` and ListsTest calls `Stub.home()` and `Stub.drawer(...)`.

For `data`, the current code copies every file in `stubs/data` into a temp directory, writes the one override, and points `stubs.data` at the copy. That does a full directory copy for one file and ties the tests to a relative path. I'd rather the temp directory hold only the overridden file. That only works if the stub server looks in `stubs.data` first and falls back to its own data for anything missing there. I still need to look at `StubServer` and make it do that, because otherwise every other request would find nothing. I'm also widening the `throws` clause to `Exception`, since callers already just propagate it.

In `await`, the loop idles the main looper and then sleeps 10 ms, wrapping `InterruptedException` in an `AssertionError`. The sleep adds latency to every iteration even when the reply is already there. `Thread.yield()` still lets the server's threads run between looper idles and needs no exception handling. The ten-second deadline and the "timed out" error stay as they are, so a condition that never holds still fails rather than spinning forever. Busier spinning costs some CPU, but only for that bounded time.

What tests should pin down: `Stub.home()` returns a screen whose posts list is non-empty, and ListsTest and FeedTest keep passing through it. A test that overrides one data file should see the override while every other endpoint still serves the default data, which checks the server-side fallback. AppTest's list taps should work straight after setup without racing the adapter.